The radio genre screens still name their adapters after podcasts: the radio genres list holds a CategoryRadioAdapter in a field called categoryPodcastAdapter, and the explore screen does the same for its three radio sections. Anyone reading these fragments could think podcast data is involved. The genres fragment also ends its resource handling with an empty catch-all branch that does nothing. Please make the names match the radio content they hold and drop the branch that does nothing. Behaviour should stay exactly the same.

In the radio genres fragment, initView builds a CategoryRadioAdapter with a span of 2, attaches it to binding.rcv on a two-column GridLayoutManager, and stores it in categoryPodcastAdapter. That same field gets the click handler, which calls viewModel.resetPageRadio before it opens the list, and it receives submitList once the categories are bound. The type and every call around it are about radio, so only the name is wrong, probably left over from a podcast screen this code was based on. I am renaming the field to categoryRadioAdapter and updating each use.

The explore fragment has the same problem in categoryPodcastAdapterDns, Mr and G, including the spanSizeLookup closures that call isAds and the click listeners, where the lambda parameter categoryPodcast becomes categoryRadio. Renaming all of them together keeps the naming consistent across both screens. These fields are private lateinit, so nothing outside each fragment should refer to them, but a project-wide search for the old names costs little.

In the genres fragment the when over the resource ends with an empty else. The DataError branch falls back to loadCacheListCategoryRadioG, and the else does nothing at all. I want to remove it. When its subject is a sealed type, Kotlin may require a when statement to be exhaustive, so I still need to confirm that the remaining branches cover every Resource subtype. Otherwise the build fails, or an unhandled state simply goes unhandled. No test should see any difference: the grid, the click navigation, the cache write guarded by isCache and the fallback to the reload layout all behave as they do now. A build plus a manual pass over both screens is enough to check it.